The chat session interface that the astrologer chat repository (ChatRepository2) implements does not describe what that repository does. Its methods have generic or misleading names such as getHistory, getToken, fetchSlot and retry, and several parameter names and types do not match the real chat operations. The repository's overrides, for example getChatMessagesById, askFreeQuestion and sendMessage, cannot line up with it. I want the interface to state the repository's real chat operations, with matching names, parameter names, types and nullability, and with doc comments that are still true. Callers should be able to read what each call does.

Today ChatSessionApi declares thirty-six methods with names like getHistory(cursor), getToken(receiverId: ChatInput), postRating(sessionId, rating, time), fetchSlot(time, sessionId), applyLiteral and resetSession. ChatRepository2 implements the interface. Its overrides are named getChatMessagesById(chatId: String?), askFreeQuestion(chatId: String?), getChatMessages(request: ChatMessagesRequest) and sendMessage(message: PostAstrologerChatMessage). Those signatures do not match what the interface declares, so the two sides probably do not fit together now. Even where a name happens to be close, the parameters do not agree. sendMessage takes a ChatInput in the interface but a PostAstrologerChatMessage in the repository.

The cause is that the interface's vocabulary is not the chat domain's vocabulary. I have two options. I could rename the repository to fit the interface, or I could rename the interface to fit the repository. The repository's names match the chat-service endpoints it calls: getChat, getChatsCount, getChatConfig, unlockChat, updateSubscriptionExpiry and getChatHistory. They also match the domain types it uses. So I rewrite the interface in the repository's terms. For each slot I keep the return shape: Single, Flowable, Observable, Boolean, Int or Unit. A Flowable query stays a Flowable, and the plain-value queries become the flags and the free question count. I also bring in ChatMessagesRequest for observeChatMessages, getChatMessages and startChat.

The doc comments have to follow the new names, or they will mislead. The class comment now says that only the flags and the free question count return plain values. Those are isMaritalQuestionChecked, hasSuccessfulChat, isPremium and getFreeQuestionCount. The unchecked-element note moves to the list parameter of saveMessages. The ordering warning now compares unlockChat, which takes the price first, with loadChatPage, which takes the chat's id first. The Long-id warning now points at storyChatId in startLiveChatSession.

Some edge cases need care. Nullability has to match the implementation exactly. Several ids become String?, for example getChatMessagesById, askFreeQuestion, getChat, getCachedChatById, updateChatStatus and findMessages, and the repository handles getChatMessagesById and askFreeQuestion with orEmpty() before calling the API. Argument order is a trap. unlockChat(price: Long, storyId: String?) reverses the order of loadChatPage(chatId, limit, offset). The API's unlockChat takes the chat id first and then the price. A caller that passes arguments by position cannot swap them without an error, because the compiler rejects a Long where a String? is expected. startLiveChatSession mixes a String chatId with a Long storyChatId and a nullable ChatCustomPrice.

Every caller of the old names needs updating too, probably use cases and presentation code that go through ChatSessionApi. Those still need a look. The repository side is changing alongside this. It moves from map() to toEntity() and switches the analytics field type. It also calls renamed API methods such as sendChatMessage and startLiveChatSession.

A test should check, at least at compile level, that ChatRepository2 satisfies every method in the interface. It should cover the argument-order cases directly. An unlockChat call should reach the API with the chat id and price in the right slots, and a getChatMessagesById or askFreeQuestion call with a null id should send an empty string rather than fail. It should also confirm that askFreeQuestion still sends session_type set to free_question, and that sendMessage leaves out null session_id and type while always sending text.